The ItmActivityAardvarks screen calls its action bar, its list adapter and its context wrapper through short, unclear method names (such as c().a().a(true), adapter.a.a() and g.a(newBase)) instead of the public AppCompat, RecyclerView and ViewPump names. This makes the screen hard to read and maintain, and it probably does not build against the libraries as published. The screen should keep behaving exactly as it does now: the same title, the up button, the list refreshing after links load, and the wrapped base context. It should do this through the libraries' documented calls.

Right now ItmActivityAardvarks does four things through names whose meaning is unclear. In onCreate, c().a().a(true) enables the home-as-up button. When an extras bundle is present, c().a().a(title + " tools") sets the title. After the adapter is created, and again in both network callbacks once response.body().links has been added to links, adapter.a.a() refreshes the list. attachBaseContext passes newBase through g.a, imported from io.github.inflationx.a. I am reading these as getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, notifyDataSetChanged and ViewPumpContextWrapper.wrap. Those are the only readings that fit the arguments and where each call sits, and the other activities being converted in the same pass map them the same way. BaseActivity now extends AppCompatActivity and wraps with ViewPumpContextWrapper.

I am swapping each call for its public equivalent one for one. I am not restructuring, so the control flow stays as it is. That includes the try/catch blocks that show the error view when links.addAll throws. TopNewCaptionClassFast and CaptiolMainListTubeTips guard getSupportActionBar() with a null check. This activity has never had that guard, and I am not adding one here, because that would change behaviour beyond the renaming. Whether the layout view_guide_penguins and the theme always give it an action bar still needs a look.

The io.github.inflationx.a.g import has to go, and io.github.inflationx.viewpump.ViewPumpContextWrapper replaces it. After that, nothing in this file should depend on the unclear names. Any remaining single-letter calls elsewhere in the project still need checking. A test should launch the activity with and without extras and confirm two things: the title reads the passed title followed by " tools", and up navigation is enabled. It should also confirm the RecyclerView shows new rows after a successful response, and that the base context is a ViewPump wrapper.